In the share code of MediaUriHelper, the loop that grants URI access to each app the share chooser can resolve stores the package name in a variable called packageName2. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name, with no change in behaviour.

Right now the code builds a chooser intent and queries the package manager for every activity that can resolve it. For each ResolveInfo it logs the activity name and calls grantUriPermission with read and write flags on that activity's package. The package name goes through a local called packageName2. The "2" suggests a second package name exists nearby, but none does in the loop, so a reader stops to look for the other one. It is simply the package of the candidate share target, so I'll call it targetPackage.

This is a rename only. The flags, the loop over resInfoList, the log line and startActivity all stay the same. I'm doing the same kind of clean-up in other classes too, such as the misspelled netwrokType and the tips2/tips3 chain. Since behaviour doesn't change, no new test is needed. An existing share flow check should still pass, with every resolved package getting the same grant as before.